In EmailPreferencesActivity, the two network methods use variable names that look copied from feed-loading code. The Retrofit call is named particularFeedCall, and the raw JSON body is held in a string named feedsArray. This happens in createFeatureRequest and in getPreferenceDefaults. Neither call has anything to do with feeds, and the body is a JSON object, not an array, so the names mislead anyone reading or debugging the screen. The local names should describe what they hold: a call for email preferences and the server response text. Behaviour must not change.

Both createFeatureRequest and getPreferenceDefaults follow the same pattern. Each shows a wait dialog, builds a Call<ResponseBody> from SignInApi through RetrofitInstance, and enqueues it with an anonymous Callback. In onResponse, a successful response is read with response.body().string() into a local String and parsed with new JSONObject, after which error_code is read with getInt. The local names are particularFeedCall and feedsArray. The first describes a feed call these methods never make. The second is wrong twice over, because the value is a plain string that is then parsed as a JSONObject, not an array. The names were probably carried over from elsewhere in the project, and they are the only problem here.

I'll rename the call to preferenceCall and the string to responseString in both methods. The names then say what is actually being fetched and what the string holds. I'm keeping the rest as it is, including the separate null declaration followed by assignment. Collapsing that, or pulling the shared request-and-parse code into a helper, would be a real refactor. The duplicated structure does suggest that refactor, but it would mix behavioural risk into a naming cleanup. The existing comments about a missing error_code ending in the catch, and about the dialog being dismissed first, still hold, because the control flow is untouched.

The names are local variables inside two methods, so nothing outside this file refers to them. I have to update every use: the declaration, the assignment, the enqueue call, and the argument to the JSONObject constructor. A missed use would simply fail to compile, not misbehave. The anonymous callbacks take call and response as their own parameters, so the rename doesn't touch them. It's worth a quick search of the file for any other feed-named locals further down, although only these two methods are in scope here.

Since behaviour is unchanged, a test only needs to confirm that the code builds and that both flows still work. A successful response with error_code 0 should still be processed. A body without error_code should still reach the generic error path. The wait dialog should still be dismissed in each case.